The prize redemption model marks its JSON keys with an annotation whose name, delayToNanos, says nothing about its role. It is unclear whether the JSON library even reads it. If it does not, fields such as created_at, gift_card_url or friendly_status never reach the camelCase properties, and redemptions show up empty or half-filled. I want each Redemption property tied to its snake_case key in a way Gson reliably honours, on both reading and writing. The other response models that use the same annotation should match.

Today Redemption, in package model, imports delayToNanos from package o and puts @delayToNanos(a = "...") on every constructor property. There are about three dozen of them, from id and name through gift_card_image_url. Each annotation carries the wire key, such as created_at for createdAt and status_cd for statusCd. The class is a Kotlin data class with nullable defaults, plus one non-null boolean. It implements java.io.Serializable, and it nests Prize, RedemptionMessage, FriendlyStatus and RedemptionData.

The trouble is the annotation itself. Its name gives no hint that it names a JSON key, and I can't tell from this file that the Gson setup reads it. Unless some custom naming strategy in the project looks at delayToNanos, Gson falls back to property names. Then every multi-word key probably fails to bind: createdAt stays null, giftCardToken stays null, enableGiftCardClaim keeps its default of false. Single-word keys like id, name and points would still work, which could make the bug look random. Before I drop the old annotation, I still need to check whether any naming strategy depends on it.

The fix I want is Gson's own com.google.gson.annotations.SerializedName, carrying the same key string for each property. I could teach a custom FieldNamingStrategy to read delayToNanos, but that adds code to keep alive and keeps the unclear name around. A single global snake_case naming policy looks tempting too, but it would apply to every model. Some of these keys also don't convert mechanically: onboarding becomes onBoarding, which a policy handles only if every class follows it exactly. Spelling out each key keeps the mapping explicit and local. Each key string and each property type, default and var/val choice stays as it is, so only the binding mechanism changes.

One detail is where the annotation lands. Several of the sibling classes in package o spell the use-site target as @field:. RecordSummary pairs it with @JvmField, and getEvent currently uses @field:JsonName. Redemption has no target prefix. SerializedName is declared for fields and methods, not parameters, so Kotlin should place it on the backing field by default. That is where Gson reflects, so I can leave Redemption's form as it is. Still, I'll confirm the annotation actually shows up on the field.

The same swap belongs in the other response classes that use delayToNanos or JsonName. That includes ViewModelProviderNewInstanceFactoryCompanionViewModelKeyImpl, ServiceLifecycleDispatcherDispatchRunnable, getEvent and RecordSummary, and each needs the SerializedName import. ServiceLifecycleDispatcherDispatchRunnable extends Serializable without importing it, so that import goes in too. Gson has to be on the compile classpath, which I should verify in the build setup. Once nothing references delayToNanos, the annotation class can probably go, but I'd search the project first. Any ProGuard or R8 rules that keep annotated fields should also be checked so field names survive shrinking.

A test should deserialize a Redemption from JSON that uses the snake_case keys. It should assert that multi-word fields like createdAt, giftCardToken, statusLastChangedAt and enableGiftCardClaim are filled, and that the nested prize, message, friendlyStatus and data objects are populated. A missing key should leave the declared default, for example archived false and points null. A round trip through toJson should emit the snake_case names rather than camelCase. One small case for the sibling models is to check that getEvent and RecordSummary bind next_likely_hour and daily_count correctly.